The home screen's red-dot refresh doesn't work. The presenter fails on its application context, its event class and an unclear `d` call on EventBus, so no notification ever goes out. After a non-blank refresh, the data should be cached and subscribers told, so the red dot reflects fresh state.

Right now `refreshRedDot` gets the `CacheManager` through `ReaderApplication.applicationContext` and then runs an `AsyncTask`. When the result is not blank, it stores it under "reddot" and calls `EventBus.getDefault().d(new EmptyBoxP())`. `d` is not a method name I can trust. EventBus's publishing call is `post`, and this is where notification breaks. The event class is also imported from a flat `memberCenter.event.EmptyBoxP`. It now lives as a nested `MemberSession.EmptyBoxP`, so I'll import `MemberSession` and post the nested type. For the context I'll use `ReaderApplication.getInstance()`, the same accessor the other callers are moving to. Keeping a separate static field alive probably isn't worth it.

`HomeActivity` calls `homeManager.start()`, so that has to become `refreshRedDot()`. I still need to check that every `EmptyBoxP` subscriber takes the nested type, or they will silently stop receiving it. The blank-result path stays as it is: no cache write and no event. Exceptions are still caught and printed. A test should pin down that a non-blank result writes "reddot" and posts exactly one `MemberSession.EmptyBoxP`, and that a blank result does neither.